The live view screen no longer lines up with the room listener it implements. The listener's callback names have been reworked (members changed, local user entered, member online and offline, anchor presence, connection timeout, command, reply, failure), and the sibling live and meeting fragments are moving to them too. This fragment still overrides the old names, so it either fails to build or stops receiving those events. Its RxJava calls also use unclear one-letter method names that readers cannot follow. The screen should react to every event exactly as it does today, under the current names, with readable scheduler and timer calls.

Today LiveViewFragment overrides a set of listener callbacks under names like onMemberListChanged, onEnterRoom, onOtherUserEnter, onOtherUserExit, onRemoteUserLeave, onAuthorActive, onMsgHandleTimeout, onReceiveCommand, onLoadReplyFailed and onReceiveReply. Each is marked @Override. The listener they belong to now probably declares onMembersChanged, onLocalUserEntered, onMemberOnline, onMemberOffline, onUserAudioAvailable, onAnchorPresenceChanged, onConnectionTimeout, onCommand, onFailure and onReply instead. The other fragments use these same names, and one of them now imports ConnectionConfig from a listener package rather than a callback package. With the old names, the @Override annotations break the build. Without them, the fragment would compile but never be called, which is worse.

The fix I want is a straight rename of each override, keeping every body as it is. onMembersChanged still refreshes the member list and updates the live person count. onLocalUserEntered still logs and dismisses the progress dialog. onAnchorPresenceChanged still stores authorActive and branches on it. onConnectionTimeout still sets mqttReady and calls handleMqttOffline. onCommand keeps its isAdded guard. onFailure still calls loadMoreFail and clears setUpFetching. onReply still inserts at index 0. I could wrap the old methods in adapters or keep both names, but that leaves dead entry points and hides which name the listener really calls. Matching the listener one-to-one is simpler and mirrors what the sibling fragments do.

Two renames need a careful look because the new names do not match the old meaning. onRemoteUserLeave becomes onUserAudioAvailable. Here the body is empty, so nothing is lost, but I should still check the listener to confirm this is the slot that maps to it. onLoadReplyFailed becomes onFailure. In LiveBaseFragment the same onFailure calls loadMoreComplete, while here it calls loadMoreFail. I keep this fragment's current behaviour and do not try to reconcile the two. The log strings still quote the old names, such as "onEnterRoom" and "onOtherUserEnter". They are only log text, so I leave them for now.

The second part is the RxJava calls, which use names whose meaning is unclear: Schedulers.b().a(runnable) in the exit path, and Observable.b(1L, SECONDS).b(Schedulers.a()).a(mainThread()) in the poll timer. I want the standard API names that fit what the code does. The exit work becomes Schedulers.io().scheduleDirect, so the runnable that sends the request and stores liveStatus stays off the main thread, and the result is still passed to addDisposable. The timer becomes Observable.interval(1L, TimeUnit.SECONDS), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). LiveBaseFragment gets the same treatment. The later .a(bindUntilEvent(DESTROY_VIEW)) and .a(new Consumer) calls keep their current form. I leave them alone rather than guess at their meaning, and I still need to check that they keep compiling against the chained types.

I also need to look at the other places in the project: any other implementer of the same listener has to move to the new names in step, or the build still fails somewhere else. The timer keeps its existing guards: ENABLE_POLL_LIVE_STATUS, a null liveTimerDisposable, and disposeTimer() called first. The lifecycle binding to DESTROY_VIEW is also unchanged, so teardown should behave the same.

A test should check the mapping from each listener event to its override. When the listener fires member online or offline, members changed, anchor presence, connection timeout, command, reply and failure, the fragment must refresh the list, set authorActive, set mqttReady, insert the reply at position 0 and call loadMoreFail, exactly as before. It should also check that the poll timer ticks about once a second and delivers on the main thread, that it stops at DESTROY_VIEW, and that the exit runnable does not run on the main thread.